The Chip accessibility helper and its companion classes reach into Chip through cryptic members such as chip.c(), chip.r, chip.u, chip.v, Chip.a(...) and Chip.J_3. Nobody can tell what the close-icon virtual view logic depends on. These members should carry descriptive names so the accessibility, typeface and checked-change code can be read and maintained, with no change in behavior.

Today the helper always lists virtual view 0. It adds view 1 only when chip.c() is true, chip.r is non-null with closeIconVisible set, and chip.u is non-null. From that usage, c() probably reports whether the chip has a close icon, r is the ChipState drawable, and u is the close-icon click listener. In the node-populating path, the close icon's bounds come from Chip.a(c). Any other id gets Chip.J_3, which seems to be an empty rect. I'm renaming these to hasCloseIcon(), chipDrawable, onCloseIconClickListener, getCloseIconTouchBoundsInt() and EMPTY_BOUNDS. The bounds helper becomes an instance method, which reads more naturally than a static call taking the chip as an argument.

This is a pure rename, so the conditions and the order of checks stay exactly as they are. Every other reader must follow: ChipTypefaceCallback reads chip.r, ChipCheckedListener reads chip.v (renamed to onCheckedChangeListenerInternal), and the tests assign r and u directly. Other callers of these members in the project still need checking. The existing tests should keep passing. In particular, the child count should stay 1 until both a visible close icon and a click listener exist, and then become 2.